The floating-action-menu item cell stops working whenever the Adjust SDK is turned off. Its constructors skip inflating the layout, every setter returns early, and the cell measures itself to zero size, so menu rows disappear or show up blank. Its view binding also gives up and returns null when the butterknife SDK is reported as disabled. Whether an SDK is enabled should only decide whether timing is recorded. The cell should always inflate, bind its views, accept its title, subtitle, labels and icon, and lay out normally, because users lose menu entries over an unrelated setting.

Today every entry point in `FABMenuActionItemCell` ties the cell's real work to the SDK check. The three constructors call `inflateLayout` only when `DexBridge.startMeasureIfSDKEnabled` returns true. `inflateLayout` returns early if `com.adjust` is disabled. `bindViews` returns null if `butterknife` is disabled. Each of `setTitle`, `setSubtitle`, `toggleNewLabelVisibility`, `overrideSubtitleWithTryFreeTag`, `setIconResourceId`, `setIconImageUrl` and `updateCell` returns before touching state. On top of that, `onMeasure` forces a 0x0 size. So with Adjust off, the cell has no children and its bound fields stay null. It also ignores its data and takes no space. The class comment even says each entry point only does its work while Adjust is enabled. That is the root cause: a measurement toggle has become a feature toggle.

What I want is for the SDK check to guard only the `startMeasure` call. In every method I'll fetch `StartTimeStats` unconditionally and wrap just `startMeasure` in `if (DexBridge.isSDKEnabled(...))`. The body then runs as usual, followed by `stopMeasure`. In the constructors I'll still call `startMeasureIfSDKEnabled` but ignore its return value and always call `inflateLayout`. The override in `onMeasure` that sets 0x0 goes away, leaving only the call to super. I considered reversing the early returns into an else branch that still does the work, but that duplicates every body. Dropping the instrumentation entirely would lose the timing data when the SDK is enabled, and I'd rather keep it. Guarding one line keeps each method's shape close to what it is now.

The main edge case is `stopMeasure` running when no `startMeasure` happened. The constructors already do this, and the first constructor's comment says it runs even when no measurement was started. So `StartTimeStats` presumably tolerates an unmatched stop. Now every setter does the same when the SDK is disabled, so I still need to confirm that `stopMeasure` handles a missing start quietly and doesn't log noise or throw. Measurements also nest: a constructor's measure encloses `inflateLayout`'s, which encloses `bindViews`'s. That nesting already happens today when everything is enabled, so it adds no new pattern.

A second edge case is null views. `setTitle` and `setSubtitle` null-check their text views, but `toggleNewLabelVisibility` and `overrideSubtitleWithTryFreeTag` dereference `mNewLabel`, `mTryFreeLabel` and `mCellLabelTextViewSubtitle` directly. Before, those calls were cut off early whenever Adjust was off, and the views were null in the same case. Now inflation and binding always happen, so the fields should be populated. That only holds if `ButterKnife.bind` succeeds whether or not butterknife is reported as enabled, which I expect since the call itself is unconditional.

Besides the code, the comments need updating: the class-level note, the constructor Javadoc, and the notes on `inflateLayout`, `bindViews` and `setTitle`. Each should describe measurement being conditional rather than work being skipped. The removed `onMeasure` comment about collapsing to 0x0 no longer applies. After that, the override only forwards to super; I'll leave it in place for now.

Tests should pin down the behaviour with Adjust disabled. The cell should have inflated children, and its bound views should be non-null after construction from each of the three constructors. `setTitle` and `setSubtitle` should change the text, the label toggles should change visibility, and measuring should give a non-zero size. With butterknife disabled, `bindViews` should return a non-null `Unbinder`. With Adjust enabled, `startMeasure` should be invoked once per entry point, and with it disabled, never. In both cases `stopMeasure` should still be called.